When the user leaves the firm-upgrade screen, network requests started from it keep running and their callbacks may reach a screen that no longer exists. Pending requests should stop when the screen closes, but the post-payment order status report must still reach the server.

Nothing in onDestroy stops network work today. It only unregisters from EventBus and unbinds the view binding, so any OkGo request still in flight finishes later and runs its callback against a torn-down activity and an unbound view. The other requests in this activity are probably tagged with this, so calling OkGo.getInstance().cancelTag(this) in onDestroy drops them all in one place. That beats tracking individual request handles, though I still need to check which calls really carry the tag.

The catch is sendStatus. It posts order_sn with status 1 to the orderStatus endpoint after payment, and it is also tagged with this. If the user pays and quickly leaves, cancelling by tag would kill that report, and the server might never see the paid order. So I remove the tag from sendStatus so cancelTag leaves it alone and it always runs to completion. Its callback may then fire after destroy, so I should check that it does not touch the view unguarded. A test should destroy the activity while a tagged request is pending and confirm it is cancelled, and confirm that a pending sendStatus request still completes.